The hub screen's drawer has test coverage only for its member entry, which checks that it opens the login screen. Nothing checks that the Q&A, notifications and settings entries open the right screens and carry along the house the hub was opened for. Nothing checks that the home entry returns to the portal with the back stack cleared rather than pushing a new copy on top. Regressions in any of this would go unnoticed. Tests should cover these drawer entries.

The existing test class opens a hub activity from one of the intents returned by hubs(). It then fires the member drawer item through performIdentifierAction on the navigation view's menu and asserts that the next started activity is ImLoginActivity. The other drawer entries (drawer_menu_item_qa, drawer_menu_item_notification, drawer_menu_item_setting, drawer_menu_item_home) get no test. The test file already imports ImNotificationActivity, but the settings and Q&A screens are not yet referenced, so ImSettingActivity and QAListActivity need imports.

I want a single test that loops over pairs of menu item and expected class. For each pair it fires the item, pulls the next started intent from the Robolectric shadow, and asserts the component class name. That keeps the three near-identical cases compact, and the order matters only in that each nextStartedActivity call consumes one intent. For house propagation I compare zone_en from houseOf on the launching intent and on the started intent. This assumes houseOf, already used elsewhere in the class, reads the House extra from any intent. I should confirm it handles the target activities' intents the same way.

The home item is different. It should start HomeActivity, and the point worth pinning is that the intent carries FLAG_ACTIVITY_CLEAR_TOP, so going home unwinds to the existing portal instead of stacking another one. I mask the flags with that constant rather than comparing for equality, so other flags the code may add don't break the test. If the production drawer handler doesn't pass the house or set that flag today, the test will expose it and the handler will need a look.